The player and tower state behind the shop uses misleading names. The experience counter that shop purchases move cost into is called "ammo". The bitmask recording which level maps the player holds is called "status flags". The per-slot flag recording whether a weapon has been acquired is called "fired". Scripts already expose these values as exp_consumed, map and isHave, and the shop's own dialogs talk about owning weapons and maps. The names should match what the values mean, so that reading or extending the shop, the script bridge and the tests is not misleading. Behaviour must stay exactly the same.

Right now, when the shop buys an item it subtracts the cost from experience and adds it to the player's ammo. The comment even notes that the sum stays constant, so "ammo" is really spent experience. The stats line prints getAmmo after string 34. It then prints countStatusFlags plus one over "/16", which counts held maps. The purchase guard for id 34 checks hasStatusFlag(34), meaning map 34 is already held. The script bridge confirms this: it publishes these values as exp_consumed and map, and tests call addStatusFlag(21) to unlock level 2. Tower.isFired is likewise only ever used as "the player has this weapon". The bridge calls it isHave, and the slot list shows string 55 for slots that lack it.

So I'm renaming across the board. PlayerSprite gets spentExperience with its getter and setter, and mapBits with getMapBits, setMapBits, addMap, hasMap and countMaps. Tower gets owned with markOwned, isOwned and setOwned. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in circulation. These are plain accessors, so a straight rename costs little. The comments in ShopCanvas that say "fired slot" or "status flag 34" change with the code, including the explanation of which ids are refused.

Nothing semantic may shift. The map bit arithmetic stays as it is: id minus 20, with Java's five-bit shift masking, so 52 reuses bit 0. countMaps still counts all 32 bits, including the sign bit. selectSlot still marks the slot owned regardless of show. countActiveSlots still counts owned slots, whichever one is current. Every caller has to move together or the build breaks: ShopCanvas, PlayerSprite, Tower, the native function bridge and both test classes. Anything that persists or restores these fields, such as save code, probably calls the setters too and still needs a look.

The existing tests already pin the behaviour, and they only need the new names. Buying slot 11 for 300 from 1000 must leave experience at 700 and spent experience at 300, with the slot owned and holding 60 energy. A refused purchase must leave spent experience at 0. addMap(21) must unlock level 2, and finishing level 1 must leave hasMap(21) true. If these pass unchanged apart from the renames, the refactor is clean.